Entering a GR number of eleven digits, such as 12345678901, which is too long to be a number, should not break login. The screen should say "Incorrect Details", ask the server nothing and stay open, as it does for other wrong details.

The login screen probably turns the GR number into a number before it asks the server anything. An eleven-digit value overflows that conversion, so a parse error is likely thrown instead of the normal wrong-details path being taken. It could also be that some other value gets sent. I still need to look at the click handler for btnLogin to see which of these happens. The fix is to treat a GR number that cannot be read as a number as plain wrong input. I prefer that to widening the number type, which would only send a request that is sure to fail.

A test in LoginTest should enter "12345678901" with a valid-looking password and press login. It should then wait for errorMessage to become visible and check that it reads "Incorrect Details". It should also check that no FetchStudentInfo request was made and that the activity is not finishing.